The bag screen still calls analytics tracking methods that no longer match the analytics manager's interface. That interface has been renamed project-wide from unclear single-letter names to descriptive ones. Promo-code removal, bag entry edits for colour, size and quantity, and "continue shopping" must keep firing their events, so the bag view model has to compile and stay wired to the renamed entry points.

Right now BagViewModel calls trackPromoCodeRemoved after a successful removeCouponMVVM, and calls trackEditColor, trackEditSize or trackEditQuantity depending on the ProductInfo.EditType after editEntry succeeds. onContinueShopping calls trackContinueShopping before navigating. The manager interface now uses names like trackExploreCollection, which CompositeAnalyticsTracker forwards to Adobe's trackExplore. So I point each call at its counterpart: trackRemovePromoCode, trackEditBagColor, trackEditBagSize, trackEditBagQuantity and trackExploreCollection. The arguments and control flow stay as they are. The PromoCodeModel wrapper is still passed, and the else branch of the edit-type switch still does nothing.

I'm not adding compatibility aliases on the manager for the old names. That would keep two vocabularies alive, and the other presenters are already moving to the new names. I still need to check which concrete trackers these new methods reach, for example whether they go only to Adobe, and that each one sends the event the old name did. A test should verify against a mocked analytics manager that each edit type and onContinueShopping trigger exactly the expected method.